The binding classes for the camera screen's top and bottom control bars repeat the same data-binding plumbing. Each carries its own dirty-flag field, no-op implementations of onFieldChange and setVariable, invalidateAll, hasPendingBindings and executeBindings, and root-tag setup, all by hand. None of it binds anything, since these bars only expose one view each (the back button and the record button). The copies make the classes noisy and easy to get wrong. The goal is for both bindings to shrink to their view fields and constructors while still behaving the same when inflated and used.

CameraTopCtrlBinding extends ViewDataBinding directly. So it must implement every abstract hook even though it has no variables or observables. onFieldChange returns false, setVariable returns true, and executeBindings only clears mDirtyFlags. The private constructor calls super with a zero observer count and casts bindings[0] to RelativeLayout to clear its tag. It then calls setRootTag and invalidateAll, which sets the flag and requests a rebind. The sibling CameraBottomCtrlBinding is the same boilerplate with a different view field.

I'm moving this shared behaviour into an AppBinding base class. It probably already exists or is being added next to these classes. I would rather not have each binding keep its own copy or subclass some generated helper. The constructor then passes null as the third argument instead of 0. That argument's meaning in AppBinding, likely the root view to untag or an unused extra, needs a look before I rely on it. The root-tag handling and the initial invalidation also need checking: they must now happen in AppBinding, or the root tag won't be set and binding lookups could miss. The RelativeLayout import goes away because the cast no longer lives here. The static viewIds map and the ivBack assignment from bindings[1] stay as they are.

The same edit applies to CameraBottomCtrlBinding. Any other binding that should use the base can follow later. A test should inflate layout_ck_camera_top_ctrl through the binding and check a few things. ivBack should be non-null. hasPendingBindings should be false after executePendingBindings. The root's binding tag should resolve back to this binding instance, since that is the behaviour most easily lost when the setup moves.